In SavedStateHandlesRestorer, the lazy property and its accessor are named as if they held a "provider", but what they hold is a SavedStateHandlesVM. The misleading names make the class harder to read. They should name the view model directly. Behaviour must stay exactly the same.

Right now `handlesProvider` is a lazy that calls `getSavedStateHandlesVM(viewModelStoreOwner)`, and `getProvider()` returns its value. `saveState()` iterates `getProvider().holders`. `performRestoreIfNeeded()` calls `getProvider()` only to force the lazy once the restored bundle has been consumed. The "provider" wording seems to echo the registry key string "androidx.lifecycle.internal.SavedStateHandlesProvider", but the object is a view model. Readers could confuse it with the SavedStateProvider this class implements. I'll rename the property to `handlesVM` and the accessor to `getHandlesVM()`.

I'm leaving the registry key string exactly as it is. Changing it would break restoring bundles saved under the old key, so only identifiers change. `getProvider` isn't private, so I still need to check for other callers elsewhere in the project and update them. This is purely a rename, so there is no new behaviour to test. Existing save and restore tests should still pass: they cover holders with an empty bundle being omitted and restored state being merged back in. I'll also confirm that the project compiles everywhere the accessor is referenced.